On startup, the calendar's "show all states" setting can be read before the subscription status is known. A subscriber may then see the limited calendar at first, or be told of a status change before the dashboard is ready. The status should be settled first, and the dashboard informed once it exists.

Today the init block of PurchaseManager launches a coroutine. That coroutine runs SubscriptionStore(context).queryPurchases() under withContext(Dispatchers.IO), then calls setDetails and setItems, then onCalendarRefreshSuccess. setItems writes the subscribed flag into AppPreferences through setCalendarShowAllStates and calls onSubscriptionStatusRefresh right away. Nothing ties this to the view model's setup, so the view model can read the all-states preference before the write lands. The refresh callback can also arrive while the view model is still being built, so the order differs from run to run.

I will run the query and the two setters directly in init, so the preference is written before the view model reads it. I will then post onCalendarRefreshSuccess and onSubscriptionStatusRefresh together with scope.launch(Dispatchers.Main). That way both fire only after construction finishes, and the withContext import is no longer used. I could instead keep the IO hop and make the view model wait for a signal, but that adds a second ordering problem instead of removing one.

The cost is that queryPurchases now runs on whatever thread builds PurchaseManager, probably the main one. I need to check how heavy SubscriptionStore is. setItems will no longer notify by itself, so any other caller of setItems, such as after a purchase, needs a look to confirm it still triggers a refresh.

A test should build DashboardViewModel under Robolectric and idle the main looper. It should check that the all-states setting matches the stored purchases from the start, and that the callbacks arrive only after construction.